The media tile holder, and the suspend blocks and collectors around it, refer to Kotlin runtime and coroutine types through short, unclear names such as `w0.w.c.k`, `w0.u.d`, `w0.p`, `l0.a.f2.f` and `RecyclerView.b0`. Nobody reading the code can tell what these are. They also tie the code to aliases instead of the real Kotlin, kotlinx.coroutines and RecyclerView APIs.

These classes should use the standard library names so the code is readable and builds against the real libraries. Tile behaviour must not change: thumbnail collection, click-to-select, the selection overlay and duration label toggling, and scope cancellation.

Today `bindFlows` takes a thumbnail flow, a selection flow and an `onSelect` callback. It clears the duration text and starts three collectors in the holder's scope. The first collects the thumbnail flow only for its side effects. The second wraps `clicksFlow(itemView)` in an `e0` with a `MediaItemBindAction`, so each click calls `onSelect`. The third wraps the selection flow in an `e0` with a `SelectionCollector`. That collector shows `grpSelection` and hides `txtDuration` when the value is true, and does the reverse when it is false. The logic is fine. The problem is that every type and helper it touches has an unclear short name, so a reader has to guess what `k.e`, `k.d`, `w0.p.a` or `new e0(...)` mean.

From how each name is used, the mapping is fairly clear. `k.e` guards incoming parameters and `k.d` guards expression values such as `itemView` and the results of `findViewById`, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `w0.p` and `w0.p.a` are `Unit` and `Unit.INSTANCE`. `w0.u.d` is `Continuation`. `w0.w.b.a` and `w0.w.b.p` are `Function0` and `Function2`; `f()` on the former is `invoke()`. `w0.u.k.a.i` with `super(2, ...)` is `SuspendLambda`, and the annotation carrying `c`, `f`, `l` and `m` is `DebugMetadata`. `l0.a.f2.f` is `Flow`. An `e0` built from a flow plus a suspend action that runs on each value is `FlowKt.onEach`. `RecyclerView.b0` is `RecyclerView.ViewHolder`.

I keep the existing class shapes: hand-written `SuspendLambda` subclasses with `create`, `invoke` and `invokeSuspend`. I do not fold them into lambdas or a different collection helper. Rewriting them would change construction order and per-emission instances, and that is harder to check than a one-for-one rename. Each `create` still builds a fresh instance, carrying the emitted value where the block uses it, so emissions never share state. The parameter-check versus expression-check split is kept exactly, so the same exception paths and messages stay in place. `onEach` sits in the same spot `e0` did, and `collectInScope` still drives collection, so ordering and cancellation should be unchanged.

Some edge cases need care. `bindFlows` calling again without cancelling the scope still stacks collectors; that is documented and I leave it alone. `setDuration(null)` still clears stale text before the collectors start. `SelectionCollector.invoke` still unboxes and reboxes the Boolean before `create`, which is harmless. In `MediaItemBindAction`, `onSelect` runs synchronously inside the collector, so a slow callback still delays later clicks. The raw, non-generic `Function2` implementations in `SelectedStateCollector`, `CaptionNameUpdater` and `PreviewFetchContinuation` take `Object` arguments and cast the continuation. Their casts must now target `Continuation` rather than the old alias.

The same rename has to go through every class that uses these names: `MediaItemBindAction`, `SelectedStateCollector`, `CaptionNameUpdater`, `PreviewFetchContinuation` and probably other holders and collectors, or the module will not compile against the real libraries. Annotations need checking along with imports. A file whose import moves to `DebugMetadata` but whose annotation still uses the old short name would break. `AppExtensionsKt.collectInScope`, `clicksFlow` and `throwOnFailure` keep their names, but their signatures probably need a look so they accept `Flow` and `CoroutineScope` from the real packages. `textStyleViewModel.selectedStyleId.p(...)` in `CaptionNameUpdater` also keeps an unclear short method name and still needs a look.

A test should bind a holder with a controllable selection flow and a fake click source. It should check that each click calls `onSelect` once, that `true` makes `grpSelection` visible and `txtDuration` gone, and that `false` does the reverse. It should check that cancelling the holder's scope stops further updates and that duration text from an earlier binding is cleared. It should also pin down that a null parameter to `bindFlows` still throws before any collector starts.